On the circle (圈子) tab, a user can tap the publish button (the paper-airplane control) before the circle categories have loaded from the server. The publish action should do nothing until the categories arrive. It should not open the publishing screen or fail while the category list is still empty. A test should show that an early tap starts no activity.

In CircleTest, openCircleTab builds MainActivity, clicks the "圈子" tab, finds the CircleFragment and then waits until circle.tabLayout has tabs. Every existing test goes through this wait, so none of them can tap ll_airplane while the categories are still missing. I'll split the part that builds and shows the tab into showCircleTab. openCircleTab will call it and then wait. The new test can call showCircleTab alone.

To keep the category response from arriving during the test, I'll hold the server's monitor (synchronized (server)), which probably blocks the stub from answering. Inside that block I show the tab, idle the main looper so the fragment's view exists, and perform the click. After releasing it, I assert that nextStarted(main) is null, meaning nothing was started. The fragment's click handler probably indexes into the category list or the tab selection, so it needs a guard for the empty case. That handler is in CircleFragment and still needs a look.